When the SKU comment screen reloads its reviews, the new rows are appended after the old ones, so reviews and headers show up twice. Each load should show only the current result, including when that result is empty or missing.

Both initList overloads in SkuCommentViewModel, one for SoldReviewEntity and one for WcatereviewEntity, only append to items. Nothing clears the list before a load, so calling either one again stacks a second copy of the rows on the first. Each method has an early return: when the entity is null, when its reviews are null, or, for the comment variant, when the comment list has fewer than one entry. In those cases the stale rows are simply left in place.

So I clear items as the first statement of each overload, before the null checks. That way an empty or missing result also wipes the previous rows instead of leaving them on screen. Clearing only at the call sites would miss a path, so I do it inside the methods. SelectReasonViewModel, PincodeVideModel and ViewReviewViewModel have the same append-only pattern, and I fix them the same way. A test should call initList twice and check that the row count does not grow. It should also check that a null entity after a real load leaves items empty.